The driver app's shared UI components use legacy colour accessors like primary(), switchThumb(), textColor and cardBackground. These accessors map colours per component rather than by role. The components should instead draw from a small role-based palette: main and card backgrounds, text on main and on card, plus brand colours. That keeps screens visually consistent and lets the old accessors be retired.

DriverSwitch's default SwitchColors come from legacy functions on DriverTheme.colorsLegacy. Checked thumb and track use primary(), unchecked use switchThumb() and switchTrack(), and the disabled unchecked states use disabled(). The other components migrating with it point at the same target vocabulary. That means backgroundMain, backgroundCard, backgroundCardDark, textOnMain, textOnCard and textBaseWhite on colorsLegacy, plus fixed brand colours from app.theme4.AppColors. So the switch should follow the same mapping. The checked thumb and track become AppColors.green, and the unchecked thumb becomes AppColors.white. The unchecked track becomes backgroundCardDark, and both disabled unchecked colours become textOnCard.

The alphas stay as they are: 0.4 checked and 1 unchecked. Disabled checked colours stay at SwitchDefaults, as before. I need to import AppColors. Green and white are fixed and will not vary with theme, which is probably intended for brand accents. I still need to check that no caller relies on the old per-component functions before they are removed. A screenshot test should pin the checked, unchecked and disabled appearance in both light and dark themes.